The card highlighting helper takes a boolean named `redTarget`, but passing true returns the green card image and false returns the red one. Anyone reading a call site or the doc comment is led to expect the opposite colours, which invites wiring the win/lose highlight backwards. The helper should describe itself honestly: its parameter name and documentation should say that true means the winning card (green) and false means any other card (red). The images it returns for every rank, and the card back for out-of-range values, must stay exactly as they are now.

Right now `getHighlightedCardRes(int card, boolean redTarget)` switches on the rank with the same mapping as `getCardFaceRes`: 1 is the two, 9 is the ten, 10 to 13 are jack, queen, king and ace. For each rank it picks `card_X_green` when the flag is true and `card_X_red` when it is false. Anything outside 1 to 13 falls to the default and gets `card_back`, which ignores the flag. The doc comment only says the tinted variant is "chosen by redTarget". So the name implies that true means red, yet true gives green. Nothing in the code is wrong. Only the name and the comment mislead.

I could flip the ternaries so the code matches the name. That would silently change what every existing caller shows, and whatever callers already pass is probably tuned to the current green-on-true result. Renaming the parameter keeps the behaviour identical. I'm choosing `winning` because it names what the caller actually means, not a colour, so the green/red choice stays inside this method. An enum would be more explicit, but that means editing every call site for a two-way choice. A boolean with an honest name is enough here.

Java passes arguments by position, so callers compile unchanged after the rename and need no edit. I still want to go over the call sites to confirm they pass true for the winning card. If one passes something that reads like "is red", the rename exposes that mismatch and that caller deserves a closer look. I'll also rewrite the doc comment to say green for the winning card and red otherwise, and keep the note that out-of-range ranks return the untinted back. I'm leaving the switch body alone apart from the identifier, and `getCardFaceRes` is untouched.

A test should check, for each rank 1 through 13, that true returns the matching `_green` drawable and false returns the `_red` one. The ends of the mapping matter most: 1 must map to the two and 13 to the ace. It should also check that 0, 14 and a negative value return `card_back` with either flag value. These pass both before and after the rename, which is the point: they confirm only the naming changed.